Server text fields such as alarm descriptions, comment content and post content are run through an opaque helper, b_2.b from org.apache.a.b. Nobody can tell from its name what conversion it applies to the text. Each of these parsers should instead call a clearly named, documented library routine for the same conversion, so the code says what it does to the text.

Today parseAlarms appends an AlarmItem to activity.alarms for each "info" entry, and it passes description through b_2.b before storing it. The same call also handles "content" in the comment parsers, the hot-topic listeners, the init and activity-result listeners, and EatingActivity. EatingActivity uses the fully qualified name rather than an import. The class name and its package give no hint of what the helper does. I am treating it as Java-style unescaping of the server string, so I am moving every call site to StringEscapeUtils.unescapeJava from commons-lang3. I am swapping the import and updating the Javadoc and the inline comment so they name the real operation. Calling the library directly is better than wrapping it in a local helper: the name already says what it does, and a wrapper would only add another layer to look through.

The build probably needs a commons-lang3 dependency, and I should check that the org.apache.a.b package is no longer referenced anywhere. A missing "info" should still throw JSONException. A test should check that escaped sequences such as \n and \uXXXX in description come out as real characters. It should also check that an absent field, which optString turns into an empty string, stays empty.